Cell handlers misbehave in three ways. A device name with "]" before "[" makes the colour parsing throw instead of falling back to black. Bad data messages vanish silently, which makes them hard to diagnose. And when cell settings are missing or rawFull is 0, the running average is never cleared, so stale values leak into later averages. Each handler should fall back to black, log parse failures and always clear the average.

Today the colour check in Handler5 only asks whether the name contains both "[" and "]". It then takes substring(indexOf("[") + 1, indexOf("]")). A name like "x]y[z" passes the check, and substring throws because the end index is before the start. I am tightening the condition so that the first "]" must come after the first "[". That order keeps substring's bounds valid. A name in the wrong order then takes the same black-frame path as a name with no brackets. I prefer this guard over wrapping the colour code in a try, because it states the real precondition. Empty brackets "[]" still pass and give an empty code, which is probably treated as unknown.

In the sample path, iAvg is reset only inside the branch that forwards to _modeManager5. When _mainSettings5 is null or rawFull is 0, the divided average stays in iAvg and the next batch is added onto it. Moving the reset after that branch clears it either way. The empty catch also hides parse errors, so I will log them with Log.d under "mHandler" and fix the comment. Handler1, Handler6 and Handler7 need the same three edits. Tests should cover a reversed-bracket name giving opaque black, and iAvg being zero after a batch when rawFull is 0.